When a product's React Native instances keep hitting JS errors, each new instance still loads from the same work folder and fails again. Before creating a fresh instance, that product's bad work folder should be cleared so it can recover instead of crashing repeatedly.

Right now CRNInstanceManager builds a ReactInstanceManager by filling in the instance info: product name from the URL, pkg id "0", and the enter time. It then wires in CRNErrorHandler's native-exception handler and error-report listener. Nothing checks whether this product has been failing. So a product whose work folder is corrupt or stale just gets another instance on the same files, and it fails the same way. I want creation to first ask CRNErrorHandler to drop the work folder when JS errors for that product have piled up.

The call belongs right after enterViewTime is set and before the ReactInstanceManager is built, so the cleanup runs before anything loads. I'm putting the decision in CRNErrorHandler, next to the listener that sees the errors, rather than adding error counting to the manager. The name can be null when the URL is null. The new method, which also has to be written, should probably treat that as a no-op. A test should check three things: the folder is removed once errors pass the threshold, it is left alone below it, and a null product name causes no failure.